The animated theme screen calls the support, ads and analytics libraries through short, unreadable names (a base class called "o", a listener interface "d_2", methods like "oa", "la", "F", "ra"). Nobody can tell from the code which rewarded-ad callback does what, or what each native-ad field is. That makes the unlock-by-ad flow hard to follow and risky to touch. The screen should use the libraries' documented class and method names, in line with the other theme screens. Its behaviour should stay exactly as it is: theme loading, the rewarded unlock, the native ad and analytics events.

Right now GifThemeActivity extends a class named o and implements an interface named d_2. It holds its rewarded ad in a field of type c_2, which it gets from k_2.a(this). It registers itself with a cast, a((d_2) this), only so the right overload gets picked. Loading goes through rewardedAd.a(id, new d_2.a_2().a()). The callbacks are oa, u, v, d(int), la, ga, ka and a(b_2). Analytics goes through d.d.a.a.b_2.r().a(new u().b(...)). The native ad is built with a chain of builder calls named a. populateAdView reads i(), f(), g(), j().a(), p() and e() from a parameter of type n.

What these do can be worked out from how they are used. oa checks ra() and then calls F(), so it is the "ad loaded" hook: check isLoaded, then show. v applies the selected theme, so it is the close hook. d(int) takes an error code, hides the loader, dismisses watchDialog and applies the theme, which makes it failed-to-load. la hides the loader and dismisses the dialog, which fits "opened". u, ga, ka and a(reward) are the empty left-application, started, completed and rewarded hooks. In populateAdView, i() is the headline, f() the body, g() the call to action, j() the icon whose a() gives the drawable, p() the star rating and e() the advertiser. Naming them getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser makes the visibility rules readable.

I could add comments beside the short names or wrap them in helpers. That would keep two vocabularies side by side, though. The other theme screens are also moving to AppCompatActivity, Answers and ContentViewEvent, so using the public names directly keeps this screen consistent with them. With setRewardedVideoAdListener there is only one overload, so the cast goes away. The Retrofit call's a(...) becomes enqueue(...). The keyboard preview switches to CustomThemeKeyboardListener, the same listener ThemeListActivity is moving to. The theme list becomes ArrayList<ThemeItem> from app.keyboard.ui.model.

Nothing in the logic should move. The failed-to-load handler still assumes watchDialog was created by a locked click. The closed handler still applies selectedThemeIndex whether or not a reward was granted. fetchThemes still loads the rewarded ad and must not run before onCreate creates it. In the native ad, a null body, call to action, rating or advertiser becomes INVISIBLE, while a missing icon becomes GONE. The second analytics event records the theme name with putCustomAttribute("Animated Theme", themeName).

Several collaborators have to line up with the new types, and I need to check each one. GifNativeAdViewListener must implement the unified-native-ad callback and pass a UnifiedNativeAd into populateAdView. GifThemeAdListener has to be an AdListener that withAdListener accepts. GifThemeCallback must fit enqueue. ThemeAdapter and the other code that fills themeItems probably need the ThemeItem type too. The Answers and AdMob imports have to resolve in the build.

Tests should pin down the rewarded flow. The loaded callback shows the ad only when isLoaded is true. The closed callback applies selectedThemeIndex. Failed-to-load hides the loader, dismisses the dialog and still applies the theme. Opened hides the loader and dismisses the dialog. For populateAdView, a fake UnifiedNativeAd with null fields should give INVISIBLE for body, CTA, stars and advertiser and GONE for the icon, and the set values should end up in the right views. A clean compile of this and the other theme screens is the first check.